The start-job tests check what the remote config does to the app at launch, but they never check the web shop switch. When the server config turns on `webShopSwitch`, the main screen should show a fourth tab, 商城, next to 书城, 阅读记录 and 个人中心. A guest who taps that tab should be sent to the registration screen. Nothing guards this path today, so a regression in how the config drives the tab bar, or in the guest redirect, would go unnoticed. Please add coverage for this behaviour, driven from the stub server the way the upgrade check is.

The existing test for the upgrade dialog builds its own stub server inline. It reads stubs/server/data.json, swaps `"version": "1.9.0"` for `"version": "2.0.0"` with replaceFirst, writes the result to a temp file, starts a StubServer on port 0 and points the Host at it. The shop scenario needs exactly the same steps with a different substitution, `"webShopSwitch": false` becoming true. Copying the block would duplicate the temp-file and server plumbing. So I'll lift it into a private static helper, serverWith(from, to), that returns the pointed-at server, and reduce the upgrade test to one call. Its assertions stay the same.

The new test starts the app against the patched config and waits up to 30000 ms for ContentActivity. If it isn't reached, it throws an AssertionError carrying Host.describe(host.top()), so a stall on launch or ad screens shows where it stuck. It then checks with the existing shows helper that all four tabs are present, taps 商城, and waits up to 20000 ms for RegisterActivity. That pins down two things: the config switch adds the tab, and a guest (no login is done in the test) is redirected to register rather than to the shop.

One caveat is that replaceFirst treats `from` as a regex. Both current patterns still match their own text even though the version one has dots, but a future caller passing brackets would need to quote it. I also should confirm that data.json really contains `"webShopSwitch": false` with that spacing. Otherwise the substitution silently does nothing and the test fails for a misleading reason. RegisterActivity needs a new import. Nothing outside this test class should have to change.